The delete-custom-habit confirmation in the habit detail screen is out of step with the reworked DialogBuilder API. It still uses the old callback field and the old header and body builder calls. Update it so the screen compiles and the dialog keeps working: a title, body text, cancel, and delete that closes the screen.

The confirmation dialog in HabitDetailActivity is built in several steps. It sets the button texts, makes the dialog cancelable, and assigns a DialogBuilder.ButtonCallback to builder.buttonCallback. It then calls headerTitle().setText for the title and withContent() to get a DialogBuilder.Simple, whose text field takes the body. The builder now uses different names. The callback field is callback, as in BackupRestoreActivity and EditRitualFragment. The header title is set with setTitle, and the body comes from withSimpleBody(), as in GoalFragment and CreateRitualFragment. So I rename only those three calls.

I keep the onPositive logic, including its continueWith, which sets habitDeleted and closes the screen whether or not the delete succeeds. I don't want to change behaviour in a refactor. The Simple.text assignment and build().show() stay the same. I should check for any other uses of the old names in this activity. A manual check should confirm that the title and body render, cancel dismisses the dialog, and confirming triggers the delete.